Across the model classes, Gson's SerializedName annotation is brought in under the import alias NameAliases. Because of that, a reader or search for "SerializedName" misses these fields. The name also suggests a custom annotation and hides that these are Gson wire-name mappings. I want the real annotation name used everywhere, including in LevelEntry and the API response and entity classes. The JSON field names and serialization behaviour must stay exactly as they are. The aim is that the mapping to JSON keys is obvious at a glance.

Today LevelEntry imports com.google.gson.annotations.SerializedName as NameAliases. It marks levelId, reference, title, quote, words and bonusWords with @NameAliases and a key string. Because it is only an import alias, Gson already sees the real SerializedName annotation. Runtime behaviour is fine. The cost is that anyone reading or searching the code cannot tell these are Gson mappings. The same alias is used in ImageUrls, ApiResponse, EventList, SubscriptionStatus, ApiResponse2, JsArgument, ProductInfo, WorshipSongsCommonEntity and probably more model files. The fix has to cover the whole project, not just this class.

The simplest change is to drop the "as NameAliases" from the import and write @SerializedName at each use. I keep every key string as it is, so "levelId", "bonusWords", "thumbnail", "product_id" and the rest map to the same JSON. The use-site targets in the constructor-property classes also stay as they are. SubscriptionStatus, ApiResponse2 and JsArgument keep @field:, which still makes Gson see the annotation on the backing field. I could instead keep the alias and just document it. That would leave grep and IDE navigation just as unhelpful, so I'm not doing it. The custom getters and setters with their runtime checks stay untouched. Only the annotation name changes.

Edge cases: every file that uses the alias must also have its import fixed, or compilation fails on an unresolved NameAliases. A project-wide search for NameAliases afterwards should come up empty. A test should round-trip a LevelEntry through Gson and check that the JSON keys are unchanged. That includes the aliased-to-different-name cases like ImageUrls' "thumbnail" and "image", and ProductInfo's snake_case keys.